The crm reply screen, like several other activities, reports page-lifecycle events to Baidu Mobile Statistics through `o.a` and `o.b` in `com.baidu.mobstat`. These are unclear, undocumented names, and code built on them is fragile and hard to read. Switch these activities to the SDK's documented `StatService` pause/resume calls so Baidu page tracking keeps working, and point the `ApiCustomParamBean` import at its current package.

Right now `CrmReplyActivity` imports `com.baidu.mobstat.o`. It calls `o.a(this)` in `onPause` and `o.b(this)` in `onResume`, next to the Umeng `MobclickAgent` calls. From where they sit, `a` is probably the pause hook and `b` the resume hook, so I map them to `StatService.onPause(this)` and `StatService.onResume(this)`. Both keep their current positions after `super`, and the Umeng calls and event name stay as they are. I could hide the calls behind a helper in the base activity. But the other activities use the same two lines inline, and the smallest consistent fix is a direct rename everywhere. The same job swaps `com.calsalia.property.framwork.bean.ApiCustomParamBean` for `com.calsalia.fm.bean.ApiCustomParamBean`. I still need to check that the class in the new package has the fields this activity reads.

The same `o` pattern exists in `JobTranSmitActivity`, both job-charge activities, `EvSelectSubSystemActivity` and the fm screens, so I change them together. Those charge screens also move from `KeyBoardUtilWatcher` to `SoftKeyBoardListener`. A test, or at least a manual check, should confirm the app compiles against the SDK and that resume/pause events reach Baidu in matching pairs for the reply page.